The view lookups in BindPhoneActivity, and in other activities and custom views, still cast every findViewById result to a concrete widget type. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up so the lookups read simply, with no change in behaviour.

In BindPhoneActivity the setup code assigns back_view, tv_title, edt_phone, edt_code, btn_sendcode and btn_submit from findViewById. Each call carries an explicit cast to ImageView, TextView or EditText. The project probably builds against an API level where findViewById returns a generic T extends View. If so, the target type is inferred from the field, and each cast only repeats the field's declared type. I remove the casts and leave the field declarations and everything else alone. Adding or changing @SuppressLint annotations would hide the warnings without removing the clutter, and converting to view binding would be a much larger change than this cleanup needs.

The one edge case is a lookup where the declared field type differs from what the cast said, because inference follows the field. Here the casts match the fields, so runtime behaviour is the same. A ClassCastException can still happen if the layout's widget type is wrong. I apply the same cleanup across the other activities and title-bar views, including the super.findViewById call in BaseRongIMActivity. The existing behaviour is the test: the screens should inflate and bind without errors.